ViewerVideoTest carries its own copy of the window manager's job. It has a SurfaceView shadow that hands out a holder with a real bitmap surface, a canvas that records the text lines and the fps labels drawn on it, and a routine that fires surfaceCreated and surfaceChanged. The Start runner does a similar attach on its own and draws into nothing. Other tests that open views with a SurfaceView need the same host behaviour. It should be defined once and shared by the tests and the start runner, so the window surfaces act alike everywhere and can be checked the same way.

Today ViewerVideoTest registers its nested WindowSurface shadow through @Config. That shadow's getHolder returns a Screen, a FakeSurfaceHolder subclass. Screen's Surface is valid only once its pixels bitmap is set. lockCanvas wraps that bitmap in a Drawing canvas, which collects drawText output into a string and records every drawBitmap(bitmap, left, top, paint) call as a stamp (the fps label). unlockCanvasAndPost turns any collected text into a trimmed message. In open(), the test allocates a bitmap of the view's size, with each side at least 1 pixel. Then it calls surfaceCreated and surfaceChanged with RGBA_8888 on each registered callback. Start does something similar in attachSurfaces. It walks the decor view, keeps a HashSet of SurfaceViews it has already handled, and skips views whose width is 0. But it uses Robolectric's plain FakeSurfaceHolder, which has no drawable surface, so its snapshots cannot show what MjpegView renders.

The need is plain. The surface and the attach logic are host concerns, not features of one test. A new test class also wants them, and it will probably need an AudioTrack shadow too, to hear what the app plays. Copying the nested classes into each test would let them drift. So I am moving them into one shared Host class in the test sources. Window becomes the SurfaceView shadow and Screen the holder. Host also gets static attach(View) and screen(View) helpers, plus a Speaker shadow for AudioTrack. Screen also gains a posts counter, so tests can see that frames are being posted at all, not only text or stamps.

Another option is to keep Start's attach and have ViewerVideoTest call it. That would tie a test to the runner and still leave the Screen type inside ViewerVideoTest. A base test class is another option, but Start is run as a JUnit class from main and the new test is unrelated, so inheritance fits worse than a utility class plus shadows named in @Config. Each user writes @Config(shadows = Host.Window.class), and adds Speaker where it is needed.

The edge cases come from how the two old paths differ. Start only attached views with a nonzero width, and only once per view. ViewerVideoTest attached right after setup and clamped the bitmap to at least 1x1. Host.attach should remember attached views, and it keeps them in a concurrent set, since the screens are read from worker threads. It should also allocate the pixels before firing the callbacks, so MjpegView's thread sees a valid surface when surfaceCreated starts it. I still need to check how attach treats a zero-width view. Skipping it would match Start; allocating a 1x1 bitmap would match the old test. The attached set is static, so its entries outlive a test, and whether that causes trouble across tests needs a look. Start's looper loop calls attach on every tick, so the dedup is what keeps callbacks from firing twice.

In ViewerVideoTest, open() now calls Host.attach(view), and screen() returns Host.Screen via Host.screen. Every local typed Screen becomes Host.Screen. The imports for Bitmap, Canvas, Paint, PixelFormat, Surface, SurfaceHolder, SurfaceView, ShadowSurfaceView, Implements, Implementation, List and CopyOnWriteArrayList go away. Start drops its surfaces set and attachSurfaces, adds the @Config with Host.Window, and its snapshot should now include what the surfaces drew.

The existing assertions should keep passing unchanged, and that is the real test of the move. Those are the green stripe found in the video rect, a non-empty stamps list for the fps label, the exact "Connection refused" message, the authentication message ending in " 401 - Unauthorized", and a message starting with the content error. The new test class should pin down the posts counter and the Speaker's peak and played counts.